ModulesApiInjector and its sibling API injectors refer to the shared HTTP request client by an unclear type name, `c_2`. That makes the dependency wiring hard to read and follow. The injectors should use the client type's meaningful name consistently, and their behaviour should stay exactly as it is.

Today ModulesApiInjector keeps a `Provider<c_2>` as clientProvider. Its constructor asserts that the provider is non-null and stores it, and the static `create` factory takes the same `Provider<c_2>`. The type lives in `com.mirezo.net.http.model.request`, and what `c_2` means is unclear from its name. The intent is to refer to it as `RequestFactory` from that same package. My approach is to change only the import and the three places the generic type appears: the field, the constructor and `create`. The assert, the assignment and the injection logic stay as they are, so nothing changes at runtime.

The rename has to land everywhere at once, or the build breaks. That means the PlanListApi, MyTrainingApi, PlanApi, PlanVideoApi and PlanScheduleApi injectors, plus DaggerAppComponent, which builds these injectors and needs the new import. The `client` field in ModulesApi itself probably needs the same type and still needs a look. The first check is that everything compiles. Beyond that, a test should confirm that `create` accepts a provider of the request type and that injecting a ModulesApi probably still fills its client from that provider.